On the 悬赏 (rewarded questions) tab, pulling to refresh after a newer question appears does not update the list properly. The new question should show at the top, with the older ones below it. Right now the refreshed rows stay stale or show in the wrong place.

The adapter's refreshFooterData assigns mFooterData and then calls notifyItemRangeInserted(getItemCount() - 1, 1). That tells the RecyclerView only that one row was inserted at the last position, meaning a footer. The callers, though, change the list itself before they call this method, for instance on a pull-to-refresh that puts a newer question at the front. The RecyclerView is never told about those list changes. Rows that are already bound keep their old content, so the new item does not show at position 0. The item count can also disagree with what the view expects.

The callers change the list in ways this method cannot see. Working out exact ranges here would mean tracking what each caller did to the list, and I don't want that. I'll use notifyDataSetChanged() so every row is rebound.

The test should add a newer rewarded question and call onRefresh on the 悬赏 fragment. It should then wait for three items and check that item 0 is 补胎多少钱 and item 1 is 哪里修车.